Reading unsigned word-sized fields out of a data response is clumsier than it should be. The helper that decodes an unsigned value from a byte range hands back a wider type, so every spot that reads a field count, sequence number, field id or field type has to cast the result down to int. The casts add noise and make it look as if values could overflow when they cannot. I want that helper to give back an int directly, with every caller in this class reading cleanly. While there, the text-stream helpers should lose their leftover clutter and behave exactly as before.

In the response parser, every 16-bit field (the field count per object, the optional sequence number, each field's sixId and sixType, and the FT_WORD case of the value conversion) is read with Conversion.getUInt and then cast with (int). The cast only makes sense if getUInt returns something wider than int, probably a long. Four-byte fields, the bdmId and the field length, go through Conversion.getULong and are kept as long. So the code already draws the right line by width. The casts on the word reads just make up for the helper's return type.

The reason to change the helper and not keep the casts is that an unsigned value of FT_LENGTH[FT_WORD] bytes, two bytes for a word, always fits in a signed int. Returning int from getUInt is therefore lossless for what it is used for. The casts then become pure noise, and a reader could think they truncate something. I make getUInt return int in Conversion and drop the casts here. I leave getULong alone, since an unsigned 32-bit value does need a long. Other callers of getUInt elsewhere in the project still need a look. Any that assign to a long still compile through widening. Any that relied on getting a long for a wider byte range would be a problem, so I should check that nobody calls getUInt with a length above two bytes.

The FT_WORD branch that builds a value object now passes the int straight into new Integer. I leave the boxing style alone. Changing it to valueOf is a separate matter, and the point here is only the type flow. Loop logic, the fieldNo > maxFields tracking and the fieldNo < 1 early exit all keep the same comparisons. Only the source of the int changes.

The text-stream helpers carry their own small mess. The no-argument getTextStream assigns isr = null and then overwrites it on the next line. That assignment does nothing, so it goes. The encoding-taking overload spells out java.io.ByteArrayInputStream, java.io.InputStreamReader, java.io.BufferedReader and java.io.UnsupportedEncodingException in full, while its sibling uses the short names. I switch it to the short names for consistency. That means UnsupportedEncodingException has to be imported at the top of the file, and I need to confirm the import is there. The throws clause keeps the same exception type, so callers see no change.

For edge cases, the one that matters is the top of the unsigned range. A word with both bytes 0xFF must decode to 65535, never -1, which would happen if getUInt sign-extended somewhere on the way to int. A count like that would also let the field loop run up to 65535 times, which is correct behaviour for the wire format. Byte order handling through EndianConvert.swap before the reads stays as it is, so the decoded values should be identical to today's.

A test should pin getUInt on two-byte inputs: zero, a small value, and 0xFFFF giving 65535 as an int. A parse of a small response with sequence numbers on and off should show the same field ids, types and counts as before. Calling getTextStream with an unknown encoding should still throw UnsupportedEncodingException, and calling it with a valid one should return a reader over the data.